Clean up the coverage panel's paint code, which reaches into the assembly object through the constructor argument `a` even though the panel keeps the same object as a field `mA`. The panel should read WGS and BAC coverage through its own field, as the other panels do.

In the drawing area's paint routine, the WGS and BAC loops call `a.GetWGSCoverage(x)` and `a.GetBACCoverage(x)`. The existing comment explains that `a` is the constructor argument and the same object as `mA`. So behaviour is correct today. The problem is that the anonymous drawing panel captures a constructor parameter while everything else, like the `GetContigSize` calls, goes through `mA`. That mix is confusing and fragile: if `mA` were ever reassigned, the painter would quietly keep using the old object. The quality panel is being aligned the same way.

The fix is to switch both calls to `mA` and drop the comment that only existed to justify using `a`. I'd rather do that than rename or re-document `a`. Nothing else in this file needs to change, as long as no other use of `a` remains, and that still needs a check. Rendering output, including the red zero-coverage marks, should be identical. A test could paint a small contig and compare the pixels before and after.